The player controls presenter refers to its reactive types, the error consumer, the single-value source and the main-thread scheduler, through short unclear names that say nothing about what they are. It should use the reactive library's own readable type names, as the other modules are moving to, so the seek logic is easier to follow and maintain.

Today the presenter imports F9.b_2, G9.n_2 and J9.e_2. ErrorIgnorer implements e_2<Throwable> with an accept that ignores the error. The seek handling disposes seekDisposable and builds n_2.w(Unit).j(1L, TimeUnit.SECONDS).z(b_2.e()).F(...), so that one second after the last seek request the thumbnail preview gives way to the seek controls when thumbnailsAvailable is true. I swap those imports for Consumer, Single and AndroidSchedulers, and write the source as Single.just(Unit). This matches how the Adobe consumers and the service are being moved onto the same Consumer and Single names, so the modules stay consistent.

I keep the scope narrow. The chained calls .j, .z and .F and the scheduler call AndroidSchedulers.e() keep their current short names. Whether they resolve against the named types still needs a look, because another place in the project now calls mainThread() directly. Behaviour must not change: still a one-second delay, seek controls shown on the main thread only when thumbnails exist, and errors ignored. A test should pin that timing and check that a failure is swallowed.